ProxyActivityTest initializes the community SDK itself, with its own placeholder app id and signature, before building MainActivity. The app should set up its SDKs when it starts, so tests exercise the real startup path rather than duplicating or contradicting it.

Today settingLinkOpensTheSettingsScreenOverTheMainScreen calls NcMobileSdk.initialize with RuntimeEnvironment.getApplication() and hard-coded "APP_ID", "APP_SIGNATURE", "1.0.0" before it creates MainActivity. That is the test doing the application's job. Once App.onCreate initializes NcMobileSdk (and the other SDKs, Fresco and the optional bns.server address) itself, the test's call becomes a second initialization with values that differ from the app's. It would hide whether the app's own startup works, and it might conflict with it. So I drop the call. Its NcMobileSdk and RuntimeEnvironment imports then go unused and come out too.

The rest of the test stays as it is. Robolectric creates App before the test runs, so MainActivity and ProxyActivity should find the SDK ready. The test should still pass with no SDK setup of its own. That is the point to pin down: the application alone makes the SDK usable.